In the purchase-selection page's click handler, the confirmation message for sending a purchase sits in a local variable named just `s`. A reader has to trace it to see what it holds. It should have a descriptive name so the handler reads clearly, with no change in behaviour.

When a row is clicked, the handler first checks that `purchases` is non-null and non-empty and that `position` is within bounds. It then builds a prompt asking whether to send the purchase, using that purchase's `getRemark()`. That string goes straight into the `IosDialog` constructor, and the dialog gets a right button labelled "发送". The only problem is that the string is stored in a one-letter variable, `s`, which says nothing about its role as the dialog's confirmation text. I'll rename it to `confirmText` and update its single use in the constructor.

I'm renaming rather than inlining the expression into the constructor call, because a named local keeps the long concatenation readable and keeps the dialog line short. The message text, the bounds check and the dialog setup all stay exactly the same. Since the variable is local and used once, nothing else in the file or project needs to change. No new test is needed beyond confirming the dialog still shows the same text for a valid position.